A HapemObject whose fields are all at their defaults should count as new and not be marked serialized. Today, if the DAT file list, SAROAD vector or CAS vector has been created but is empty, the object is still treated as modified.

HapemObject decides whether it is new with a single large condition: every listed field must be at its default, and then isSerialized is set to false. For the three collection fields, DatFiles, VectorSaroad and VectorCAS, "default" currently means only null. An object that has created an empty list or vector, probably during setup or after a clear, fails that check and falls into the else branch. It is reported as holding state when it holds nothing.

I want an empty collection to count the same as null. I'll apply a null-or-isEmpty test to each of the three fields and leave the rest of the condition unchanged. The null check has to come first so the short-circuit stops a null pointer. A test should check that an object with empty collections and default flags is not serialized, and that a single element in any of the three collections still makes it serialized.